The linen smoothener screen has a reduce factor column (codes 0 to 4, shown with the reduce-factor radio buttons), but it does not show the pre-packing note's reduce factor. Instead it shows the consignment note e-mail status read as if it were a reduce-factor code, so users see a wrong reduce factor for each note. A packing note's reduce factor is also not persisted when the note is created, and it is not read back when the note is loaded. The reduce factor should be saved with a new packing note, loaded with it, and shown correctly in the linen smoothener grid.

Today the persistence delegate writes the shared column list plus a few create-only columns (INVOICESTATUS, CORRECTIONFORNOTE_ID, EMAILSTATUS, CORRECTCONSIGNMENTNOTE, CREATIONSYSTEMUSER_ID, CREATIONTIMESTAMP) in CREATE, with 41 parameters. It reads back the written columns plus PN.INVOICESTATUS through PN_FIELDS. REDUCEFACTOR appears in neither list, so whatever the PackingNote holds in reduceFactor never reaches the table and never comes back. PackingNote has a setter but no getter. The linen smoothener table model's column 8 therefore falls back to getConsNoteEmailStatus, which is the root of the wrong values on screen.

I'll treat REDUCEFACTOR like INVOICESTATUS. It is written only on create and appended at the end of PN_FIELDS, so the shared COLUMNS list stays as it is. STORE is built from COLUMNS, so a plain update will not overwrite the reduce factor, and the note keeps it through the delivery note processing that loads, prices and stores it. Adding it to COLUMNS would push it into STORE as well and shift every parameter index there, and the reduce factor is decided when the pre-packing note is made, not edited later. On create I bind it last, after the creation timestamp, and raise getParams to 42. In the read method I fetch it right after the invoice status, because the order must match the order of PN_FIELDS. I read it with getInt, so a null column comes back as 0, which is probably the "no reduce factor" code.

Other code needs to change too. PackingNote needs getReduceFactor. DTOPackingNote needs the field, copied in the constructor, plus a getter. The table model's column 8 should return getReduceFactor. Probably the DeliveryMgr method for the linen smoothener should hand the client DTOs built through DTOPackingNoteAssembler rather than raw persistent objects, so the grid reads the DTO's value. Other queries that select TABLE_FIELDS and use this read method, if any, pick up the extra column automatically. Any hand-written select that feeds the same read method still needs a look.

Tests should cover two things. First, a note created with reduce factor 2 should, after create, load, price and store, still read back as 2 through the DTO. Second, the linen smoothener form should show the inserted pre-packing note's reduce factor in column 8 next to its note number.